Two small static helpers carry avoidable clutter. The policy resolver factory keeps its freshly built instance in a local written in upper-case constant style, so a reader could take a throwaway object for a shared static. The context factory stores its result in a temporary only to return it on the next line. Please tidy both so they read as plain local logic, with the same arguments and the same returned objects as today.

Right now xmlPolicyResolver creates a new OfflineResolver on every call. It registers the three urn:oid policy identifiers, each pointing at the same profile guide PDF with a "text/plain" type, and returns the instance. The local holding it is named POLICY_RESOLVER, the style the surrounding class uses for real constants such as POLICY_TMP. That wrongly suggests a cached static. Because the method builds a new object each time, the fix is to rename the local to a plain lower-case name. I am not switching to an actual static field: that would change how the object is shared, and I have not checked whether OfflineResolver is safe to reuse or whether callers change it after getting it. createContextDef builds a PAdESContext from path plus "conf" and File.separator, turned into a URI, with a new Config, assigns it to padesContext, and returns it. Inlining the return drops the needless temporary.

Both edits are local renames or inlines, so behaviour does not change. No signatures, path building or registered OIDs change, and callers need no updates. The odd declaration of both ConfigurationException and Exception on createContextDef stays as it is. That is a separate cleanup. A test should check that xmlPolicyResolver gives back a resolver that still resolves all three OIDs to the same PDF location. It should also check that two calls give distinct instances, and that createContextDef still accepts a path ending in a separator.